The order actions on BottomTagView have misleading names. A method called to load an order detail actually cancels the order, and one said to load status actually confirms it. Callers and their comments can't be trusted. The wanted outcome is for each method's name, and the comments at its call sites, to say what it really does.

Today BottomTagView has four internal methods whose names don't match the API calls they make. loadOrderDetail calls cancelOrder. loadOrderStatus calls confirmOrder. changeOrderStatus(status) calls payOrder and passes the value as a pay type. loadActionState(operationType) calls connectOrder. Readers are being misled: the dismiss listener's comment says it reloads the order detail when it really cancels. I'll rename each method after the endpoint it calls and rename changeOrderStatus's parameter to payType, which fits the listener's note that position is the pay type. That is better than rewriting the comments to explain the old names. The behaviour and the callbacks passed to request stay the same.

Every caller needs updating: the select, clear, dismiss, mode and pickup-confirm listeners and callbacks. The stale dismiss comment needs rewording. The pickup callback's comment still says "reloads the order status" and probably needs a look too. Other callers elsewhere in the project also still need checking. A test should show that each renamed method hits the matching endpoint with orderCode, and that payOrder passes the pay type as a string.